A new test for the live-view screen needs to add a device the same way a user does: tap Add on the device list, fill in the device form, and tap Save. Today the form-filling and add-device steps live as private helpers inside DevicesTest. Other tests cannot reuse them, and the add helper always uses a fixed user and password. These steps should be shared test-harness behaviour, with a caller-chosen user and password. DevicesTest should keep behaving as it does now.

DevicesTest has a private fill method that sets the name, server, user and password EditTexts, checks the channel-count radio button by id, selects a company in spnCopmany, and then idles. Its private add method clicks btnAdd, asserts that the screen is an AcDeviceInfo, calls fill with "admin" and "123456", and clicks btnSave. The upcoming LiveTest has to add a 16-channel device pointed at the camera stub's loopback port, with a password it picks itself. It could copy these helpers, but duplicated UI-driving code drifts over time.

I'll move both helpers onto the App test harness, since it already owns view, click and idle. fill keeps its signature. addDevice takes user and password as parameters, so LiveTest can pass its own credentials. DevicesTest's add becomes a thin wrapper that passes "admin"/"123456", and its validation test calls app.fill directly. App needs imports for EditText, RadioButton and Spinner.

The shared addDevice drops the instanceof AcDeviceInfo check after clicking Add. DevicesTest loses that small assertion on its add path. I accept that, because the validation test still asserts AcDeviceInfo after a rejected save, and if Add goes to the wrong screen, fill would fail anyway when it can't find the form views. The existing DevicesTest cases must still pass unchanged: the empty-name, empty-server and duplicate-name messages, and the channel counts. LiveTest then exercises addDevice with a non-default password and a host:port server string.